The short weekday helper used for the chart's x-axis labels is named `getWeek2`. That name does not say it returns the short form ("周一") rather than the full one from `getWeek`. Give it a descriptive name so the call sites are clear about which label form they get, with no change to behaviour.

Right now there are two helpers that both take a Calendar.DAY_OF_WEEK value where 1 is Sunday. `getWeek` indexes into `week_names`. `getWeek2` indexes into `week_short_names`. The only hint about the difference is the doc comment. In RightFragment, the x-axis names for the weekly chart map each entry's timestamp through `calendar` and call `getWeek2`. A reader there cannot tell whether the labels are abbreviated. I am renaming the function to `getShortWeek`, which pairs naturally with `getWeek`. I prefer that to a boolean parameter on `getWeek`, because both helpers stay as simple one-line array lookups.

The body stays exactly the same, so the index arithmetic and the string array are untouched. The import and the call in RightFragment have to change to the new name. Any other callers of `getWeek2` in the project probably need the same update, so I'll search for them. Tests don't need new assertions beyond checking that 1 still maps to the first short name.